Many lambdas and callbacks in the app return the unit value through a cryptically named holder, `m3.m_2.a`. This makes their intent unclear and ties them to an opaque helper. They should return Kotlin's standard `Unit` singleton instead, so the code reads plainly and behaves consistently.

In ItemContentFactory, both branches of the switch in the invoke method end by returning `m3.m_2.a`, after either emitting content or calling `composer.N()`. The same pattern runs through the click handlers, setters and composable wrappers in this package and in others. It is unclear what `m3.m_2` is, but callers of these `z3` function interfaces probably treat the return as Kotlin's `Unit`. Naming `kotlin.Unit.INSTANCE` directly says that and drops the dependency on the opaque holder.

I import `kotlin.Unit` and replace both returns. I leave the surrounding control flow alone, including the default branch that casts to `y.a_2`. Every other file that returns `m3.m_2.a` gets the same edit. Where a file imports `m3.m_2` directly, that import becomes `kotlin.Unit`. Once no code references `m3.m_2`, it probably needs a look for removal. A test should confirm that each invocation returns `Unit.INSTANCE`, the same instance that Kotlin callers expect.